The file save and load paths (exporting to a chosen location or a file path, and loading back from either) fail or are fragile because they assume the repository's dispatcher holder is one concrete type, while the project hands around a different one. I want all of this background I/O to use the single shared dispatcher holder the rest of the app uses, so these operations stay off the caller's thread without type mismatches.

In ContinuationLambda3, every blocking step goes through withContext with (repository.dispatchers as AppDispatchers).io. That covers resolving the URI result via IoTaskLambda, saving via SuspendTaskLambda to targetUri or via IoTaskLambda to filePath, and loading via SuspendTaskLambda from filePath when targetUri is null, or from targetUri otherwise. Elsewhere the same dispatcher holder is cast to several unrelated types: AppDispatchers, CoroutineContexts, DispatcherHolder and ActivityAction. ConnectionCoroutine already casts it to ScreenState2. If the object injected into the repository is no longer an AppDispatchers, these casts probably throw as soon as a save or load starts. That is the failure I am addressing.

I don't want to keep AppDispatchers and patch around it. The codebase is converging on ScreenState2, with its I/O dispatcher exposed as primaryModel and its background one as executorHost. So every cast here becomes ScreenState2, and .io becomes primaryModel. The control flow stays as it is: same labels, same lambdas, same branch on targetUri. Both branches of the load need the change, as do both save variants. The constructor parameters and casts across the other callers move together, and any remaining reference to the old types or the old io property still needs a look. A test should run a save and a load with targetUri set and null, using a ScreenState2 holder. It should check that each completes without a cast failure and that the work runs on the holder's primaryModel dispatcher.